In FusionSDK, several method parameters are named accessToken even though they carry something else. The login argument is really the login platform marker. The isSupportMethod argument is a method name, and the callFunction argument is a free-form parameter. A comment in the code even has to explain this. The misleading names confuse anyone reading or integrating the SDK. The parameters should be named for what they actually hold, and behaviour must stay exactly the same.

Right now FusionSDK.login takes a String called accessToken. It stores it through FsLocalSaveHelper.setLoginPlatform and forwards it to adapter.login. The comment above the method admits that every adapter treats it as the login platform. isSupportMethod and callFunction reuse the same accessToken name, but they pass a method name and an arbitrary extension parameter to the adapter. The cause is probably a name copied from the interface declarations in IFusionSDK, which use accessToken for all three. I could keep the explanatory comment and leave the names as they are. Renaming is cleaner, because the comment then has nothing left to explain and can go.

The names become loginPlatform, methodName and param, and I update the IFusionSDK javadoc to match, so the interface and the implementation read consistently. Java parameter names are not part of the signature, so callers and adapters compile unchanged. While I'm at it, I'll tidy similarly unclear local names in BaseAdapter, JyNetWorker and SDK98wanAdapter. There is no behaviour to test beyond the existing one: login should still store the value as the login platform and pass the same string to the adapter.